In the store tab, any page link ending in ".apk" is downloaded and passed to the installer, whether it comes over plain http or from any host. Packages should only be fetched over https from the store's own hosts. Links that don't meet that rule should not be fetched, and no install screen should open, so an unexpected page can't push a package onto the device.

Right now WebBrowser's shouldOverrideUrlLoading handles the http branch. When strUrl ends with ".apk", it calls apkDownload(url) without any condition and then falls through to super.shouldOverrideUrlLoading. Nothing checks the scheme or the host before the download starts. The smallest fix is to guard that one call: download only when the url starts with "https:" and the store-page host check passes. I need to confirm that isStorePage exists and how it matches hosts. The super call and the debug lines stay as they are, so only the download path changes, not the navigation. I'm guarding at the call site rather than inside apkDownload because that method may have other callers, and I don't want to change what they do.

The test should open the store tab through TabMenu. It then feeds the client an http ".apk" url on the stub server. Because the download probably runs in the background, the test idles and sleeps in a loop to give it time. Then it asserts two things: the stub got no request for /store/app.apk, and the store activity started no next activity, meaning no installer intent was sent.